The config load controller names things as if it dealt with matches. Its SeriesListController2 field is called matchController, loop variables over SeriesItem objects are called match, and a theme task is called duplex. None of these are matches. They are series, and the name duplex means nothing here. Anyone reading how featured, BBL and WBBL series are picked out, or how series themes are loaded, has to translate every name in their head. The names should say what the objects are, and behaviour must not change at all. The same kind of cleanup is wanted for a few vague local names in sibling controllers.

Right now ConfigLoadController holds a SeriesListController2 in a field called matchController. start() calls matchController.load(this). onControllerResult() waits until both that controller and generalConfigController have a result, then walks matchController.getSeriesItems(). For every SeriesItem with a non-empty theme URL it builds a SeriesThemeTask, and adds it to a StepChain. The next block walks the same list again and compares each item's id with generalConfig.featuredSeriesId, bblSeriesId and wbblSeriesId, storing matches on the data manager. Inside SeriesThemeTask the SeriesItem sits in a field called match, which gives the theme URL and the id used with CricketApp.putTheme.

The cause is plain naming drift. The types all say "series" and the variables all say "match". In the featured/BBL/WBBL block this is actually misleading: a line like "featuredSeriesId == match.getId()" reads as if a match id is being compared with a series id. The local name duplex for the theme task gives no hint of what the object is.

I'll do a pure rename. The field becomes seriesListController, named after its type. Loop variables and the SeriesThemeTask field and constructor parameter become series, and the task local becomes themeTask. I considered also renaming SeriesListController2, or the local currentbbl, or pulling the two loops over getSeriesItems() into one. I'm holding back on all of these. Renaming the class reaches into other files, and merging the loops changes the order of side effects, because theme tasks are queued before the data manager is updated. This change should carry no behavioural risk at all. The controller's field name should probably match its type, so I won't call it seriesController, which might be confused with some other controller.

Edge cases are mostly about shadowing and capture. SeriesThemeTask is an inner class, and its field series must not collide with anything in the outer class. I'll check that ConfigLoadController has no outer field named series that run() or the result callback meant to reach. Inside the task the constructor assigns this.series = series, so the parameter and field line up. The loops declare series as a fresh local in each for-statement, so nothing leaks between them.

The sibling controllers get the same treatment. In LocationController the count returned by reader.read(buf) is held in readed, which becomes charsRead, and the loop still breaks on -1. In AppGeneralConfigController, isPromotionActive() keeps its flag in execute, which becomes active, because the method's answer is whether the promotion is active. The strict comparisons against startDate and endDate stay exactly as they are, so the documented behaviour at the boundary times still holds. I'll also search for any reflection or string-based access to matchController, since a rename would quietly break that. Such access is unlikely in an Android controller, but it's cheap to confirm.

No new behaviour means no new test is strictly needed. What existing or added tests should pin down is that, after both loads finish, each series with a non-empty theme URL gets exactly one theme task and its theme is stored under that series' id, and that the featured, BBL and WBBL series are set on the data manager by id exactly as before. For the promotion check, a test at the exact start and end instants should still report it inactive.